On the submarine review list, switching between the pending and completed tabs while a load is still in progress can show the wrong list. The late response from the previous tab replaces the adapter, so the completed tab may display pending items or the reverse. The list should always match the tab the user has selected.

Right now a refresh resets mPage to 1 and calls mPresenter.getSubmarineList(packagingParameter()). setSubmarineList then builds a new SubmarineReviewListAdapter from data.getRows() and type and sets it on mRv, without checking which tab the data is for. queryReview, which is "queryReviewBefore" at first, probably changes when the user taps mTvWait or mTvComplete. If the tab changes while a request is still out, the old response arrives afterwards and overwrites the list for the new tab.

I'll keep a field, mRequestedQuery, and set it to the value of queryReview at the moment the request goes out. In setSubmarineList, if queryReview no longer equals it, I'll drop the response, reset mPage to 1, record the current query, and request again. This keeps the check in one place without changing the presenter. Other places that call getSubmarineList, such as the tab click handlers, still need a look, because they also have to set mRequestedQuery. If they don't, it is not updated and their response triggers one extra reload. Otherwise, a test should switch tabs before the first response arrives and check that only the data for the current tab is shown.